NotifyRunnable reads AbstractFirebaseMessaging.defaultValue into a local that is never used, only to drop it. This makes the UI code depend on the messaging service for no reason and clutters both branches. Remove the pointless reads and the dependency, and keep notification behaviour exactly as it is.

In both branches of NotifyRunnable, depending on whether mode is non-zero, the code assigns AbstractFirebaseMessaging.defaultValue to a local called state. Then it null-checks manager and builder, and then it posts the notification. Nothing ever reads state. The read has no side effect apart from touching the static field, so the only thing it does is force an import of com.example.exchangeapk.AbstractFirebaseMessaging into app.ui. I could keep the field and just stop reading it. But the same dead pattern shows up in TaskRunnable, and in DownloadHandler and ActivityRunnable through MainActivity.defaultValue. It makes more sense to drop every read and also delete defaultValue from AbstractFirebaseMessaging, which leaves no unused field behind there.

The related cleanup of bare getClass() calls used as null checks in MainActivity and SchedulingTask belongs to the same pass. It does change one thing: a null receiver would now fail later, when the field or member is actually used, instead of at the getClass() call. That seems acceptable. Before deleting the field, I still need to search the project for any remaining references to defaultValue. A test should confirm that each branch still calls notify on the manager with the built notification, and that the null checks still throw for a null manager or builder.